The private listener field in ScheduleClassHourListFragment is named with a stray "1" suffix, so it reads as though a second listener exists somewhere. Give it a plain name that matches the interface and the newInstance parameter. Nothing about behaviour should change: the listener stays optional, and a null listener still means a click only moves the selection. This is part of a wider cleanup of misleading local names across the schedule and teacher screens.

At present the fragment keeps its optional click callback in a private field called onClassHourClickListener1. newInstance sets it from a parameter named onClassHourClickListener. The adapter's click object calls it with a safe call, so a null listener is tolerated. The "1" suffix means nothing, and a reader probably has to check whether there is a second listener. Dropping the suffix gives the field the same name as the interface and the factory parameter.

In newInstance the assignment is written as fragment.onClassHourClickListener = onClassHourClickListener, so the left side still clearly targets the fragment's field. Inside the adapter's anonymous object, the adapter has its own onClassHourClickListener property. I need to confirm that the bare name in the callback still binds to the fragment's field and not to the adapter's. Kotlin resolves it to the fragment because the object implements only the adapter's interface and is not the adapter. If there is any doubt, I can qualify it with this@ScheduleClassHourListFragment. The field is private, so no other file refers to it. A test only needs to check that a click still reaches the listener passed to newInstance, and that nothing crashes when no listener is set.